The performer factories, this CredentialManagerAuthPerformerFactory among them, implement the unclearly named oi.e_2 and take their dependencies as Ai.a_2. Readers can't tell from these types that these are ordinary dependency-injection factories and providers. Each factory should be declared against the standard Dagger factory contract and javax.inject providers. Then the classes read plainly and match the rest of the project.

Today CredentialManagerAuthPerformerFactory implements oi.e_2 and holds two Ai.a_2 fields, credentialManagerProvider and contextProvider. Its constructor fills them, and the static create() calls that constructor. Judging by how they are used, these two names stand for Dagger's factory interface and javax.inject.Provider. Nothing in their spelling says so. I'm replacing them with dagger.internal.Factory and javax.inject.Provider in the implements clause, the fields, the constructor and create(). I'm keeping the parameter order and the doc comment. The comment still holds, because both parameters still share one raw type, so a swap compiles and fails only at the cast in get(). Typing the providers generically would fix that. But it is a separate change, and this one stays a rename so behaviour doesn't move.

This file uses fully qualified names. SmsRetrieverFactory and BouncerEventModelFactory switch their imports instead. Either works. The sibling factories (CredentialManagerPerformerFactory, ServicePerformerFactory, ContextPerformerFactory, LocaleProvider, SmsRetrieverPerformerFactory) change the same way. Any component code that calls create() probably needs a look to make sure it passes javax.inject.Provider instances. A test should build the factory from two providers and check that get() returns a new performer on each call.